The expense detail category adapter no longer fits the shared Kotlin helpers it depends on. It still reaches the application context through a getter call and passes itself or a context in as an extra first argument to the string, bold-text and HTML helpers. Those helpers are now top-level and extension-style functions, and the application context is a Kotlin-style singleton. The adapter needs to use these current forms so it builds with the rest of the project. Category names, amount lines and detail text for every expense type must render exactly as they do today.

The adapter reads `ApplicationContext.getInstance().mContext` once, when it is built, and keeps the result as a nullable `context`. In `onBindViewHolder` it picks a localized category name by comparing `expenseTypeId` against the `AppEnumerator.ExpenseCategory` ids. It then builds an HTML detail string for the category, such as the fuel distance with an optional mileage range, nights of accommodation, meeting or entertainment headcount, taxi, tollway and parking amounts, or training courses. Each of those calls goes through `getString(this@ExpenseDetailCategoryAdapter, res)`, `getBoldString(this, text)` and `fromHtmlDeprecatePrevention(it, detail, 0)`, always with the adapter or the context as the leading argument.

The shared utilities have moved to idiomatic Kotlin. `getString(res: Int)` is a plain top-level function that gets its context from `ApplicationContext.instance.mContext` and returns an empty string when that context is null. `getBoldString(res: Int)` reads from the same place. Other adapters are already switching to a single-argument `getBoldString(text)`, and screens are calling `fromHtmlDeprecatePrevention` as an extension on a `Context`. Because the receiver-first overloads are probably gone, this file has to follow.

I am treating this as a signature migration and nothing more. I could wrap the old shapes in local private shims, but that would keep two ways of doing the same thing alive and would go against the direction the other files are taking. Instead I drop the leading `this` or `this@ExpenseDetailCategoryAdapter` from every `getString` and `getBoldString` call. Inside the existing `context?.let` blocks I call `it.fromHtmlDeprecatePrevention(detail, 0)`, and I read the context through `ApplicationContext.instance.mContext`. The branching and string concatenation stay as they are, including the `<br>` placement, the double space after the "to" label, and the trailing `<br>` that is skipped for the last training course.

The null behaviour has to survive this. When the stored `context` is null, the `let` still yields null, so `textViewCategoryDetail` is set to null as the comment describes. `getString` now resolves its own context, and when none is set it returns an empty string rather than failing. The `!!` on `quantity`, `amount1`, `hours`, `minutes` and the training `quantity` still throws on null input. The singular forms are still chosen only for exactly 1, and accommodation still truncates `quantity` with `toInt`. An unknown type id still matches none of the name branches. I am carrying all of this forward, not changing it.

Beyond this file, I still need to check that every other caller of the old receiver-first `getString`, `getBoldString` and `fromHtmlDeprecatePrevention` forms, and of `ApplicationContext.getInstance()`, is updated or still compiles. At least one fragment still uses `getInstance()`, so I should confirm whether that accessor remains available before assuming it is gone. I also want to confirm that a `getBoldString` overload taking a `String` exists alongside the `Int` one, since every bold value here is already text.

A test should bind one item per category and compare the resulting HTML source strings with the current output. For fuel, that means once with `milesStart` set and once without. For accommodation and meeting, it means a quantity of 1 and of 2. For travelling, it means each combination of zero and non-zero amounts. For training, it means two courses, to pin the `<br>` between them. A final case should check that a null application context leaves the detail text null while the category name falls back to an empty string.